Picking a sort order in the destination sort dialog does nothing. The chip group's listener is empty, so the screen that opened the dialog never hears about the choice and the destination list keeps its old order. The shared dispatch callback that should answer the dialog is also tied to fragment, binding and helper types the onboarding and destination screens no longer use. Choosing a chip should send the chosen order back under the "sort_destinations" result key as "sort_option". The onboarding "next" menu item and the destination list refresh should keep working against the current screens.

Right now SortDestinationDialog checks the initial chip and then installs an empty checked-state listener, so DispatchingCallback.onSortOptionChanged is never reached from the dialog. Even when it runs, it builds its result through FragmentResults.setResult and k_2.d, which take the result, the dialog and the key "sort_destinations" in an unusual order. What those helpers do is unclear to me. The same callback casts the payload to RefreshableListFragment and reads Utils.lazyInteger for the refresh interval. For the onboarding menu it casts fragment.binding!! to MainFragmentBinding and touches fragment.viewPageAdapter. Neither of these matches the onboarding MainFragment, whose binding elsewhere is OnboardingBinding.

I'll use androidx's setFragmentResult on the dialog itself, with a bundleOf holding the "sort_option" pair. That is the standard Fragment Result API, so any listener registered for "sort_destinations" gets a normal Bundle. I'd rather not keep routing through an opaque helper. On the dialog side, the chip listener builds a DispatchingCallback with the dialog as payload and forwards the group and an ArrayList of the checked ids. This keeps the sort mapping in one place and avoids copying it into the dialog. The first checked id decides the value: if nothing is checked or the id isn't 2131362020, the first branch applies.

The type references need to follow the screens. I'll alias OnboardingPage to app.calendar.DestinationAction and RefreshableListFragment to SelectDestinationFragment, read the binding as OnboardingBinding, and touch pagerAdapter so a pager that was never set up still fails early. lazyInteger moves to utils.CommonUtils. Dropping binding!! is fine because a null binding still fails the cast, probably with a NullPointerException instead of the explicit one. The next-page lookup indexes OnboardingPage.values() at currentItem + 1 and is guarded by currentItem != count - 1. That is only correct if the DestinationAction ordinals line up with the pager pages, which I still need to check.

Tests should check three things. Checking a chip delivers a "sort_destinations" result whose bundle contains "sort_option". An empty checked list takes the first branch rather than crashing. The menu item 2131361863 moves the pager forward on every page except the last. I'd also check that the list refresh still passes the integer resource 2131427408 to viewModel.refresh.